The view binding for the custom ticket list row mixes helper calls with unclear two-letter names (Utils.a, Utils.b) with descriptively named ones such as Utils.findRequiredView. This makes the class hard to read and review. It also sets it apart from the other binding classes, which are being moved onto the descriptive helpers. I want this row's binding to call the same clearly named lookup and cast helpers as its siblings. Every field and click target must bind exactly as before, and failure messages must still name the field or method involved.

Right now the constructor of CustomTicketListAdapter$CustomTicketListViewHolder_ViewBinding fills its fields in three ways. Most views come from Utils.a(source, id, description, class), which looks a view up under the source and casts it. Three detail views (status, agent, priority) are first found with Utils.findRequiredView, using a description that names both the field and its click method. The result is then passed to Utils.b(view, id, description, class) to cast it to LinearLayout. vPriorityLine is taken straight from findRequiredView with no cast. So one class calls one helper by a readable name and two by letters that say nothing about what they do.

The need is consistency and readability. The sibling binding classes are moving onto Utils.findRequiredViewAsType and Utils.castView: the asset associations holder, the associated CI holder and the plain ticket list item holder. The associated CI holder already uses the find-then-cast shape with castView for a view that is both a field and a click target. It is the same shape this class uses for its detail views. Utils.a lines up with findRequiredViewAsType in argument order: source, id, description, type. Utils.b lines up with castView: view, id, description, type. I can therefore swap the names one for one without touching arguments, ids or description strings.

Another option is to collapse the detail views into single findRequiredViewAsType calls. I am not doing that, because those views need the bare View kept in statusView, agentView and priorityView so unbind can detach the listeners. The find description also deliberately names the method as well as the field. Keeping the two-step find-then-castView form preserves both behaviours and matches how the associated CI holder handles moreOptionsBtn. The DebouncingOnClickListener wiring and the field-to-view assignments stay as they are.

Edge cases are mostly about not changing meaning by accident. A missing id should still fail with the same field description, and so should a view of the wrong type. The detail views should fail with the combined "field ... and method ..." text when absent. vPriorityLine should keep its untyped lookup. ivRequesterView and ivAgentView should still be cast to UserAvatarView, not a plain ImageView. I also need to make sure the Utils this file refers to is the one that defines findRequiredViewAsType and castView. The import block of this file still needs a look, since the sibling classes are switching their imports to butterknife.internal.Utils.

Beyond this class, the other binding classes get the same treatment. Those that imported binding.ViewBindingUtils, binding.ClickListener or h.c_2 move to the butterknife internal Utils and DebouncingOnClickListener. Once nothing calls the letter-named helpers, I should check whether Utils.a and Utils.b still have any callers. That needs a search across the project before deciding anything about them.

A test should inflate the row layout and construct the binding against it. It should assert that every field is non-null and of the declared type, including the three LinearLayout detail views and the two UserAvatarView avatars. It should click each detail view and check that the matching target method runs once. A second click that comes right after the first should be ignored by the debouncing listener. A layout missing one id should make the constructor throw with a message that names that field. For a detail view, the message should name the method as well.